The player's state is muddled. One byte field is used both as the remaining-lives counter and as the pixels-per-step movement value. Building a level or stepping onto certain tiles therefore overwrites the lives count, and that corrupted count is what gets saved and restored. The player's flags and grid fields also carry names that don't match how the board code uses them. The player should have a lives count that only new games, deaths and saved progress touch, and a separate movement step. The game clock should run while the player is alive and the game is not paused.

Right now the game canvas treats `world.player.speed` as the number of lives. The constructor and the new-game state set it to 3. State 8 decrements it but never below 0. The level-advance state writes it into `settings[1]`, and the continue path reads it back from there. The board code writes the same field with movement values. It sets 2 during level setup and 3 when the player stands on a cell valued 27 to 34, and the comment there talks about 12 px tiles. The canvas sets lives and then calls `resetLevel` and `loadLevel`, so the board's write probably clobbers the lives count every time a level is built. After that, the saved value can be a step size rather than a life count.

The fix is to give each meaning its own field rather than juggle the order of calls. `Player` already has a `step` field described as pixels moved per step, so the board should write that. The canvas should use a dedicated `lives` field. The board code also refers to `alive`, `dir`, `tileX` and `tileY`. So I'm renaming the player's fields to match: `moving` becomes `alive`, the rounded and truncated grid coordinates become `tileX`/`tileY` and `cellX`/`cellY`, and `frame` becomes `animFrame`. The direction flags are renamed as well. In this file the frame-timer condition now checks `alive` together with `!world.paused`. It keeps the existing 2320 cap and the state-0 exception. The comments about lives in states 6, 8 and the continue path need updating too.

Other files move with this. `Player.draw` picks its sprite column based on `alive`. `Actor` is renamed to positional fields. The HUD label-drawing method becomes `drawLevel`. I still need to check every other reader of the old player names, especially code that draws the lives count or plays the death sequence. Any of them left on `speed` or `moving` would break the build.

A test should check several things. A new game starts with 3 lives, and that is still 3 after the level is built. A death lowers lives by exactly one and stops at 0. After a level is completed, `settings[1]` holds the lives count, not 2 or 3 from movement. Standing on tiles 27 to 34 changes `step` but leaves `lives` alone.